The 10-second connect, write and read timeouts are hardcoded separately in every fetch step, including the home feed loader, FetchTask and e_2. Changing the timeout means hunting down each copy. We want one shared value that every fetch uses, so they stay consistent.

Right now HomeFeedLoader builds its own OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to the literal 10 seconds. The same three literals repeat in several blocks of e_2 and in each mode of FetchTask. Every run builds its own client, and the comment there says nothing is shared between modes. So nothing ties these numbers together. If someone edits one copy, the fetches quietly drift apart.

The code suggests another route: build one shared OkHttpClient and have every step reuse it. That changes connection-pool and lifecycle behaviour, so it is a bigger move than this needs. Instead I'll add a long constant to api.NetworkUtils, which the fetch steps already call after reading a response, and set it to 10 so behaviour stays the same. HomeFeedLoader needs the import, and the other call sites need the same change. A test should assert that a client built in these steps reports timeouts equal to the constant.